Calls into the Kotlin standard library use short, meaningless names such as `b.b1` and `c.m0`, so nobody can tell what the search listener or other screens do with their text. Readers should see the real stdlib names (trim, split, lines, joinToString) wherever these calls appear, with behaviour unchanged.

In SearchQueryListener, the query text goes through `b.b1(text).toString()`. `b` is imported from `kotlin.text`. The surrounding logic only makes sense if `b1` is a trim. The next check skips the search when the result is empty and leaves `searchKeyword` at its earlier value. So input made only of whitespace must not start a job. Calling `StringsKt.trim` states that meaning directly, and the import becomes `kotlin.text.StringsKt`. The result is the same either way, so the cancel-then-search flow stays as it is.

The same opaque calls show up across the project. Splitting on "?link=", "," and "|" goes through `S0`, and `K0` yields lines. Joining uses `c.m0` with a default mask, and `h0`, `u0` and `J0` appear too. They are probably easier to read as `split`, `lines`, `joinToString`, `firstOrNull`, `plus` and `toMutableList`. Each replacement has to keep the old arguments: ignoreCase false, no limit, and empty prefix and postfix. A test should check that whitespace-only input leaves `searchKeyword` unchanged and starts no job, and that padded input is searched in trimmed form.